In the chart tab's article list, a day gets a second date divider when the next page starts on the same day that the previous page ended on. Each day should carry exactly one divider, however the days fall across pages. Today the scrolled list can show a repeated date header in the middle of that day's entries.

The existing test in ChartFragmentTest pages through the cpmb charts until all are loaded, but it only checks the article count. None of the seeded data places two articles of the same day across a page boundary, so a duplicated divider would go unnoticed. My guess is that the divider logic works one page at a time. It probably starts each appended page with a divider and does not look at the date of the last article already in the adapter. The fix is to compare the first new article's date with the last loaded one and add a divider only when the day changes. Rebuilding every divider from the full list on each append would also work, but it does more than the boundary case needs.

To pin this down, I add a chart timestamped one nanosecond before charts.get(8). It sorts right after that chart, so page 2 opens on that chart's day. The expected article total rises to charts.size() + 2. The adapter's item count must equal the number of cpmb articles plus the number of distinct creation dates, so there is one divider per day and no more. The one-nanosecond offset could cross midnight if charts.get(8) sits exactly at midnight, but that is unlikely with the seeded data.